Several screens, including the home screen, identify their backend service with bare numbers: the home personalization request uses 1693 when it registers for replies, when it handles a reply and when it handles a system error. Each copy of that number has to be kept in step by hand, and a typo would silently send replies nowhere. The home screen should refer to this service by one shared, named identifier, the same way the other screens do, without any change in behaviour.

Right now HomeFragment registers with HomeController using `(short) 1693`. It then compares `requestCode` against 1693 in two places: in the reply handler, which unregisters first and then applies the personalization result, and in the error handler, which calls showError when `eventType == Constants.ERROR_TYPE_SYSTEM`. Nothing ties these three copies together, so editing one of them quietly breaks the routing. The other fragments, such as TrafficSegmentFragment, StartFragment, NewsFragment, MenuItemsGroupsFragment and CommentsHistoryFragment, are moving to named service ids in `com.talvotro.common.constant.ConstantsApplication`. HomeFragment should do the same with `SERVICEID_HOME_PERSONALIZATION` rather than keep a private constant of its own. Having one shared place means the controller side and any other listener can use the same name.

The constant has to keep the value 1693 and be usable as a `short`, because `register` takes a short. CommentsHistoryFragment uses its id as a `case` label, which shows these ids need to be compile-time constants. I import ConstantsApplication and replace all three uses. Unregistering already passes the incoming `requestCode` through, so it needs no edit. Whether HomeController or the service layer still keys on the raw number needs a look, though it should keep working if the value matches. A test should check that a reply with this id reaches the personalization branch, and that a system error with this id shows the error view.